The dialog callback class used when leaving emulator settings with unsaved edits is called EmulatorDialogLambda2. The name says nothing about its job, so readers of ManageEmulatorCallback cannot tell what it does. It should have a name that describes its purpose, with no change in behaviour.

In ManageEmulatorCallback, both the branch for 1 and the else branch do the same thing when editSettings.dirtyMark is set. Each builds an EmulatorDialogLambda2 from activity, emulator, emulatorSettings, settingsKeys, editSettings, fragment and 0, then passes it to MessageDialog.show with the activity's supportFragmentManager. The numeric suffix hides what the class is for. This is a pure rename, so I will change the declaration to UnsavedSettingsDialogLambda and update both construction sites here. I will leave the arguments, the trailing 0 and the duplicated branches as they are, so behaviour stays the same. Merging the two branches or typing the fields can come later.

The class keeps its untyped fields. Its comment says two unrelated uses share it and that a mismatched kind throws ClassCastException. So I still need to search the project for any other place that constructs it and update each one, or the build breaks. No new test logic is needed. Compiling and the existing dialog behaviour are enough to confirm that nothing still refers to the old name.